The filters screen test only exercises the first toggle in the won-today row. It checks that this toggle is stored in the row item and that one boolean arrives on the screen's bus. The row has eight toggles, and each one posts its own event type. Three of them also have titles that should restyle when checked. A wrong event, a missed stored flag or a title that does not restyle would all pass today. The test should cover every toggle in the row: the stored flag, the exact event heard on the bus, and the checked styling of the titled ones.

Right now the test clicks `calrinexWonTodayFirst`, asserts `firstSelected` on the `PellaDexRowItem`, and expects the `Heard` subscriber to have collected `listOf(true)`. `Heard` only subscribes to `ToggleChangedEvent` and records `event.enabled`. Any toggle that posts some other class is never observed. The recorded list also holds bare booleans, so it could not tell which event arrived even if the subscriber caught more of them.

I want to click all eight views in a fixed order. These are first, second, third, fourth, fifth, course, distance and improving horses. Then I check all eight `*Selected` flags on the item in one `assertEquals` against eight trues. That folds the old `assertTrue` into the same assertion, so its import can go. For the bus, `Heard.toggles` becomes a list of name and value pairs. The expected sequence is `ToggleChangedEvent`, `EachWayBestToggleEvent`, `ToggleTango`, `MainToggleChanged`, `ToggleEcho`, `ToggleZulu`, `WonTodayDistanceChanged`, `ImprovingHorsesChanged`, each paired with true. Because it is an ordered list, it pins both the event type and the click-to-event mapping.

Instead of one subscriber per toggle-event class, I subscribe once to `ToggleBase` and record `javaClass.simpleName` with `enabled`. This relies on the bus delivering subclasses to a superclass subscriber. I believe that is the default, but it is worth confirming how this bus is built. The three events that expose `checked` rather than `enabled` probably do not share that base, so they get their own subscribers with hardcoded names. One edge case follows from that. If any of them did extend `ToggleBase`, it would be recorded twice and the list would not match. The expected list therefore also pins down that these events have no such parent.

The titled toggles are course, distance and improving horses. For them I compare each title's `currentTextColor` with `activity.getColor` for the checked colour. That colour is referenced only by the raw resource id 2131107553. Its meaning is unclear from the name alone, so I keep it as is and check that it still resolves to the intended checked colour. Unregistering `Heard` at the end stays as before, so later steps in the test are not affected.

No production code changes alongside this. The test states the behaviour the row should already have, and if any toggle posts the wrong class or fails to store its flag, the failure will show exactly which one. The imports shift with this, from `toggles.ToggleChangedEvent` to `filters.ToggleBase` and the three `betfinderevents` classes.